The onboarding search presenter passes its selected items to the view through an unclear helper from an oddly named package, `qi.c0_2`. Nobody can easily tell what that call does or whether it copies the list. The presenter should hand the view a snapshot of the selected suggestions using plain, readable Kotlin, with no change in behaviour.

In `OnboardingSearchPresenter`, three places call `view?.displaySelectedItem(c0_2.l0(items))`: `attachView`, `itemRemoved`, and the method that adds an item. The call that `l0` makes is unclear. Judging by how it is used, it probably turns the `items` collection into a list for the view. I'll use `items.toList()` instead. It returns a new read-only list, so the view gets a snapshot. Later calls to `items.add` or `items.remove` then can't change what the view already holds, which matters if the view keeps a reference to it.

I don't want to pass `items` directly, even though that would be simpler. Doing so would share the mutable collection with the view. Once `toList()` replaces all three calls, the `qi.c0_2` import is no longer needed and goes away. Other classes are getting the same kind of cleanup. Whether other files still import `qi.c0_2` needs a check before anything about that package is removed.

A test should attach a view, then add an item and remove one. After each step it should confirm that `displaySelectedItem` receives a list equal to the current items. It should also confirm that a list handed over earlier does not change after a later add or remove.